The education list adapter's getView names its row-index parameter `xx`. The index is passed to every callback it wires up: the education picker, the five field-edit callbacks and the delete callback. With that name, readers cannot tell at a glance which value reaches onXLClick, onEditClick and onXLDClick. It also breaks the BaseAdapter convention that the sibling adapters mostly follow. I want the parameter to read as a list position, with no change in behaviour. This is part of a wider pass that gives cryptic local and parameter names meaningful ones across the certification screens.

Right now getView in XueLiRZAdapter takes `(int xx, View convertView, ViewGroup parent)`. It uses `xx` to fetch the Educations.DataBean from `list`, and it captures `xx` in the lambdas and anonymous OnFocusChangeListener instances that report back to `onXueLiClickListener`. Every one of those uses means the row's position in the adapter. The name says nothing of that, so a maintainer reading `onEditClick(xx, 3, ...)` has to scroll back to the signature to learn what the first argument is.

The fix is purely a rename to `position`, the name BaseAdapter's own contract uses and the one ZhiYeRZAdapter already uses. I'm not restructuring anything. The listeners still capture the index from the enclosing scope, and Java only allows that because the parameter is effectively final. The rename keeps it that way, since nothing assigns to it. I'm also not changing the callback interface, the order of the arguments, or the type codes 1 to 5 that the host activity maps to school, specialty, terr, specialty02 and terr02.

The main thing to watch is that every occurrence changes together. That means the `list.get` call, onXLClick, all five onEditClick calls and onXLDClick. A missed one would simply fail to compile, because `xx` would no longer be in scope, so the compiler catches partial edits. I also need to check that no field or local in the class is already called `position`. If one were, the parameter would shadow it and the body could silently refer to the wrong thing. Nothing in the getView body suggests such a field, but I'll confirm that across the whole class. The javadoc above getView talks about resetting every view on each bind. It doesn't mention the parameter by name, so it needs no change.

The same cleanup runs through the related files, and those edits are independent of this one. The profession adapter's `view1` becomes `convertView`. The activities get `company`, `job`, `json`, `index`, `text` and similar names in place of `Name`, `Zhiwei`, `string`, `xx` and `str`. Comments that quote the old names, like the one in ZhiYeActivity about the confirm handler capturing `xx`, need to follow the rename so they stay accurate.

There's no behaviour to test, only equivalence to preserve. A reasonable check is to bind a few rows, including a recycled convertView, then fire each focus-loss, education-click and delete callback. Each should report the index of the row it was bound to, and the type codes should stay the same. That pins down that the captured position is still the per-bind value.